The survey screen's binding factory still finds each required view (the complete button, the questions list, its subtitle, title and toolbar) through an unclearly named helper, `a.a_2.f`, and then casts the result. Other binding code in the app already uses the standard AndroidX view-binding lookup. The survey binding should do the same, so it reads like the rest and relies on a known library. The behaviour must not change: views are checked in the same order, and a missing one still throws NullPointerException naming its resource.

SurveyBindingFactory looks up five ids in a fixed order: complete_button, questions_recycler, questions_recycler_subtitle, questions_recycler_title and questions_recycler_toolbar. Each lookup goes through `a.a_2.f(id, view)` and is cast to a nullable type. If a view is missing, the code takes the `?: run` branch, gets the resource name and throws NullPointerException with "Missing required view with ID: ". The button and the recycler are kept. The other three are only checked for presence. The helper's name is unclear, and the argument order (id first, then view) is easy to swap.

I'll call `ViewBindings.findChildViewById<T>(view, id)` and pass the type as a type argument instead of a separate cast. The error handling, the check order and the message stay exactly as they are, so the first missing id is still the one reported. I'm not folding the lookups into a local `find` helper like the one in FragmentOnboardingPageBinding. Matching StartSocialTutorialBindingFactory, which is being moved to the same call in the same style, keeps these factories consistent. A wrong view type still throws ClassCastException, because the generic lookup casts unchecked, much as the old explicit cast did. I need to add the androidx.viewbinding import. Whether `a.a_2` still has other callers needs a look before anyone removes it.

A test should inflate a layout with all five ids and check that the binding carries the button and the recycler. It should then leave out each id in turn and check that the NullPointerException names the first missing resource.